Toast calls across the settings screens, the module list, the download navigator and the sharing activity pass bare numbers, 1 and 17, for the duration and position arguments of the shared showToast helper. Nobody reading these calls can tell without looking it up that they mean "long" and "centered", and a wrong number would slip past review. Every call site should state its intent with the standard Android names for a long toast shown in the middle of the screen. What users see must not change at all: same messages, same duration, same placement.

Right now every toast in this fragment goes through utils.showToast with a context, a message string and then the two integers 1 and 17. That covers the retry error and the no-internet notice in the Bible download path, the download-in-progress notice, the permission-denied message in onPermissionDenied, and the language-changed and commentaries enabled or disabled notices in the preference handling. The same 1, 17 pair appears in ModuleAdapter, Navigator, SettingsActivity and AshesStren, where the last two call it through settingsHelper rather than utils. The third argument is plainly the toast length and the fourth the gravity, but nothing at the call sites says so.

There is no functional bug. The problem is readability and how easy it is to slip. In the Android framework Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17, so the current literals already mean "long, centered". A reader still has to know or look that up, and a typo such as 16 or 0 would compile and quietly change placement or duration. Naming the constants makes each call say what it does.

I could add project-level constants or a convenience overload such as a showCenteredLongToast wrapper, but that adds a new name people would have to learn, and it still leaves the helper's int parameters open to raw numbers. The framework constants already exist, every Android developer recognises them, and they are compile-time constants, so the generated code is the same. I'm also leaving the helper's signature alone. Tightening it with an annotation or enum is a separate change, and it would need a look at every other caller, including whatever backs settingsHelper.

In this file that means importing android.view.Gravity and android.widget.Toast, then replacing 1 with Toast.LENGTH_LONG and 17 with Gravity.CENTER in each showToast call. The message arguments stay exactly as they are. So does the surrounding control flow: the early returns in the download branch, the null check on context in onPermissionDenied, the delayed ProcessPhoenix restart after the language change, and the commentary preference writes. The other four classes get the same treatment with the same two imports, so no 1, 17 literal pair survives at a toast call site. Before finishing I should search the project for any remaining showToast calls with numeric arguments, because a leftover would undercut the point of the cleanup.

As for edge cases, the only risk is swapping the two arguments. That would still compile, since both are ints, and would produce a wrong gravity and an unrecognised duration. I'll check that every call keeps length third and gravity fourth. Also, Gravity.CENTER is a combination of the horizontal and vertical centre flags, not a separate value, so it exactly matches the old 17 and placement does not shift.

For tests, behaviour should be identical, so a test only needs to pin that down. A simple JVM or Robolectric check can assert Toast.LENGTH_LONG equals 1 and Gravity.CENTER equals 17, which documents the equivalence. Where showToast can be mocked or spied, a test for onPermissionDenied with a non-null context, and for the commentary-disabled path, can verify the helper receives the expected string with Toast.LENGTH_LONG and Gravity.CENTER. A null context in onPermissionDenied should still produce no toast.